The selection loops in the industry category adapter use cryptic one-letter loop variables such as v and c, which makes them harder to read and review. They should use descriptive names, with the selection behaviour left exactly as it is now.

Both setSelect overloads in HIndustryAdapter walk datas and set isSelect on each HIndustryCategory. The item's isSelect becomes true when its getPlacardTypeId() matches the target, which is either the long id or the placard type id of the tapped item. The loop variables are v and c, and the parameter of the private overload is also v. The single letters say nothing about what they hold, and "v" usually means a View in Android code, so a reader can easily misread these loops. The draft adapter gets the same cleanup of v and v1.

I rename the loop variable to category in both methods and the private overload's parameter to selected. That way the comparison reads as "category matches selected." Nothing else changes: the comparison, the assignment and the notifyDataSetChanged call stay the same, and so does the documented requirement that datas is not null. Since behaviour is unchanged, a test only needs to pin down that after setSelect(id) exactly the items whose placard type id equals id are marked selected and all others are cleared.